The home-tab menu refresh handler, and the other small suspend handlers in the app, refer to coroutine machinery through opaque short names such as uf.h_2, zf.e_2, sf.d_2 and of.k_2. Nobody reading them can tell what base class, interface, continuation or return value is involved, which makes these collectors hard to review and maintain. I want them to name the real Kotlin coroutine and Unit types, with no change in behaviour.

MenuRefreshAction is a two-argument suspend lambda. For each Boolean it receives, invoke builds a fresh instance through create and runs invokeSuspend. invokeSuspend calls sa.a_2.Y on the result and then invalidates the fragment's options menu, so the information icon re-reads its badge. The problem is only the naming. The class extends uf.h_2 and implements zf.e_2. Its continuations are typed as sf.d_2, and the Unit it returns is of.k_2.a. From the way these are used (super(2, continuation), create/invokeSuspend, a singleton returned as the result), they line up with SuspendLambda, Function2, Continuation and Unit.INSTANCE. I'll spell them out as fully qualified kotlin.* names. I won't add imports, because the same rewrite runs across InvitedStudentHandler, StudentInfoLoadSuspend, RefreshCollector, RefreshStudentsSuspend and other files, and fully qualified names keep each edit local and mechanical.

The behaviour has to stay identical. invoke still ignores the Boolean's value apart from passing it through create, and it still returns the same Unit it handed to invokeSuspend. I'm leaving sa.a_2.Y alone because what it refers to is unclear. The signature of create must still override the base class method once its parameter and return types change to Continuation. A compile check across every touched handler matters most here. A simple test should confirm that invoking the action with either true or false triggers invalidateOptionsMenu exactly once and returns kotlin.Unit.INSTANCE.